CustomImage loads the wallpaper image file through Glide using short, unclear names and a four-argument target call that only fits one particular library build. Its sibling views have the same problem. I want CustomImage to use Glide's ordinary public API, loading the file as a bitmap at the view's width and height. That keeps it building against a standard Glide dependency and makes the loading path readable.

When the file at `path` exists, CustomImage currently chains `a.e(getContext()).b().H(path).k(width, height)` and casts the result to `k01`. It then calls `E` with an `oq<Bitmap>` target, a null, the builder itself and `rl0.a`. The callback receives an `mh1<? super Bitmap>`. The names are unclear, but the chain reads as: get a request manager for the context, ask for a bitmap, load the path, override the size, and deliver into a custom target. The extra arguments are probably a listener, the options source and a callback executor. I will write it as `Glide.with(getContext()).asBitmap().load(path).override(width, height)`, typed as `RequestBuilder<Bitmap>`, and pass a `CustomTarget<Bitmap>` to `into`. `onResourceReady` will take a `Transition`. The single-argument `into` should cover the executor the old call passed explicitly, since Glide probably delivers on the main thread by default. I will not add `centerCrop` here. The old CustomImage chain has no trailing call after the size override, unlike RadioImageView's, so adding a transform would change behaviour.

The missing-file branch, which fills a display-sized solid-colour bitmap, stays as it is. `onLoadCleared` stays empty. EdgeLightView and RadioImageView need the same migration, so the old imports can go everywhere. A test should pin down two things: an existing file ends up as the view's bitmap requested at `width` by `height`, and a missing path still falls through to the solid-colour fallback.